Updating a server's copy/move, upload or download policy always looks like a failure to the caller. The save is attempted, but its outcome never reaches whoever asked for the change. Each of these updates should report whether the policy was actually stored, so callers can react to a failed save.

In ServerExtraInfoController, the three policy setters all work the same way. Each loads the ServerExtraInfo for the uniqueID, sets the policy on it (setCopymovePolicy, setUploadPolicy or setDownloadPolicy) and calls insertExtraInfo. Then it discards what insertExtraInfo returns and falls through past the try/catch. What the method returns after the catch is probably a fixed failure value, so a successful save gets reported as failure. The fix is to return insertExtraInfo's result straight from inside the try. I should confirm that its return type matches these methods.

I prefer this to tracking a success flag across the try/catch. It is shorter, and the existing fall-through still covers the exception path, where failures keep being reported as before. A test should set each of the three policies on a stored server and check that the call reports success and the policy persists. It should also check that failure is reported when insertExtraInfo fails or getServerExtraInfo throws.